The mission state on AppTHQblob uses names that describe something other than what the fields and methods do. Turret's ring and mission-marker code reads as if it deals with layers, focus, hiding, pausing and animation frames, when it really tracks the active mission, the next ring to pass, and whether the mission was lost. The names should say what they mean, so mission logic can be read and tested without tracing through it. Behaviour stays exactly the same.

In Turret, a ring (kind 8) compares its stage against AppTHQblob.focusIndex to decide if it is the one to draw, to collide with and to report as targetable. On contact with the player it calls advanceAnimFrame, which really increments that index and counts a mission unit. A ring removes itself when hideFlag is set, which actually means the mission has failed. A mission marker (kind 13) calls pause(stage), which sets up a mission: the units left, the time, and the briefing message. The selection corners on a kind 7 turret are drawn when activeLayer is -1, meaning no mission is running. None of these names fit, so I'm renaming them on AppTHQblob: activeMission, missionIndex, nextRing, missionWon, missionLost, startMission, passRing and countMissionUnit.

This is a pure rename. All comparisons, including the -1 sentinel and the stage equality, stay as they are. A rename is safer than wrapping the old fields in accessors, because the tests read these statics directly. Every user has to move at the same time: Creature's collision and removeFromWorld paths, the level loader, and MissionTest's assertions. Anything that still uses an old name will fail to compile, which makes leftovers easy to find. While I'm at it, I'm also renaming the unrelated level fields (mode, bombs, gameState2, dialogState and the others). The existing mission tests should pass unchanged apart from the names: nextRing starts at 0, missionWon is set after three rings, and missionLost is set after the timer runs out.